Once the easy-matching poller receives stop_push = 1 from the server, it stops sending requests and never restarts during the process. When a user deliberately starts a blind-box match, that stop should be cleared so matching pushes can resume.

In BlindBoxImpl the match start path runs its interval check, live-room check and real-name check, then builds a CallUserInfo for the caller. The spot where the push flag should be reset holds only a comment and a commented-out line, because EasyMatchingManager was not yet in the build. Now it is, but its stopPush is private, and its own doc says that while it is 1 no request goes out. Nothing can reset it, so polling stays idle. I am making stopPush public in EasyMatchingManager and setting it to 0 here.

The reset has to come after all three gates have passed, just before the caller info is built. An early return from any gate then leaves the server's stop in force. Putting the reset on a user-started match is better than having the poller reset itself, because it respects the server's stop until the user acts. A test should check that a match blocked at any gate leaves stopPush at 1, and that a match that passes all three gates sets it to 0.